The event booking form screen does not compile. The UI reads properties from VenueBookUiState, such as a title, a description, a warning flag, event types and purchase state, under names that the state class does not use. It also imports an R class that is not needed. The screen should build again and show the same data from the existing state.

The composables in EventFormScreen read names like title, description, showWarning, eventTypes, selectionText, timeOptions, summaryText, isPurchaseEnabled and isPurchaseInProgress from VenueBookUiState. The state class exposes these as venueTitle, subtitle, showApprovalWarning, eventTypeLabels, dateDisplay, timeLabels, totalFormatted, purchaseEnabled and isSubmitting, so the references do not resolve. I could rename every call site, or change VenueBookUiState. The state is shared with VenueReservationViewModel and probably other screens, though, so I add file-private extension properties that map the UI's names onto the real fields. Other screens in this batch, such as the password reset one, use the same approach. It keeps the fix local and leaves the composable bodies as they are. The unused app.R import goes too.

The pairs for the numeric pickers need care. eventLength maps to selectedEventLength, and eventLengthOptions maps to maxEventLengthValue. The same pattern holds for group size and vehicle count. These "options" come from a single maximum value, so I still need to check that the callers treat them as an upper bound and not as a list. A compile check plus a screenshot or UI test should confirm the title, warning, totals and purchase button state all render from the renamed fields.